In the method of ImageGallery that fills in the details panel for the selected item, the TextView locals have cryptic names: ttv, dtv, dvt and tv. dtv and dvt differ only by swapped letters yet refer to the date and duration views, so they are easy to confuse when reading or editing the code. I want these locals to have names that say which field each one shows (title, date, video duration, tag). Behaviour must stay exactly the same, with the same views, the same text and the same visibility rules.

This method looks up four TextViews by id: R.id.line1 for the title, R.id.line2 for the date, R.id.duration_view for the video length, and R.id.text_tag for the tag list. It then fills them in. The title gets getDisplayName(). The duration view is shown for videos and set to formatVideoLength(duration / 1000), and set INVISIBLE for anything else. The date line uses getDateTaken() when it is non-zero. Otherwise it shows the display name for a video, or the modification time times 1000L for an image. The tag line gets the names from queryTagListForURI joined with two spaces, or null when there are none. The trouble is readability only. dtv (date) and dvt (duration) are near-anagrams, and a slip between them would put text in the wrong field without any error.

The fix is a pure rename to titleView, dateView, durationView and tagView. These match the comment "title, date, tag" and the ids they are bound to. I keep the variables as locals and do not pull them into fields or a view holder. That would be a structural change, and the method calls findViewById each time, so caching would add lifecycle questions that this task does not need to answer. Every use has to move with its declaration. That covers both setVisibility branches, the three date branches, and both tag branches, so no old name is left to fail compilation.

Nothing else should need to change, since the names are local to the method. The thing to guard is that each renamed variable still pairs with the same id and the same setter calls. No test is really needed beyond a compile and a quick look that a video still shows its duration and an image hides it.